Several patient-data list fragments, including the online medical record list, still import the old network, utility and adapter types. They use the network-package response and callback classes, the `util.ToastUtil` helper, and the holder and binder types nested inside `RecyclerAdapter`. The shared modules now expose these types in new places and under new names, so the fragments no longer line up with them. The online medical record fragment should compile against the current locations and keep the same behaviour. Its record groups, nested record rows, dividers and the empty-record toast must work as before.

This fragment shows a paged list of record groups for one patient. `getItemListener` returns `bindRecordGroup`, typed as `RecyclerAdapter.HolderBinder`. Each group binds its nested records through `bindRecordItem`, which takes a `RecyclerAdapter.RecyclerHolder` and hides the divider on the last record of the group. `openRecordDetail` shows a toast through `ToastUtil.show` when the record is null. `ApiResponse` and `ApiCallback2` come from a `network` package. All of these are moving: the response and callback types now live under `api`, the toast helper is `com.module.util.ToastUtils`, and the holder and binder are top-level types, `com.module.common.RecyclerHolder` and `colorbinding.HolderBinder`.

This is a mechanical relocation, so I only change imports and type references. Wrapping the old names in adapters would keep two parallel APIs alive, and the sibling fragments are moving to the new names anyway. `ToastUtils.show` takes the same context and string arguments as before, so the call stays the same apart from the class name. `RecyclerAdapter` itself stays in `com.module.common`, so `bindRecordItem` keeps taking it as its first parameter. The lambda `this::bindRecordGroup` should still fit `HolderBinder` as long as its single method takes a `RecyclerHolder`. That signature still needs a look. Probably any nested `setHolderBinder` call inside `bindRecordGroup` infers the new type without edits.

Other fragments need the same treatment: the single medical record list, the cloud image list and the label editor. Some of them also rename `onFinish` to `onComplete` or `ListUtils` to `CollectionUtils`. Whether `ApiCallback2` here renames its completion hook too needs checking. Testing should confirm that the project compiles, that nested records render with the last divider hidden, and that a null record still shows the empty-content toast.